Across the app, cursor adapters receive their flags as the bare number 2, which stands for "register a content observer" only by a nearby comment or by memory. The flag should be written by its name wherever adapters are built, so readers need no separate note to know what it does.

In HeureAgentActivity, two SimpleCursorAdapter instances are built for the agent spinners. One uses cAtelier, the other uses the cursor from p.getAgentsExecutants(). Each receives the literal 2, with an inline comment saying it means FLAG_REGISTER_CONTENT_OBSERVER. The same magic number shows up elsewhere: in fragments, in other activities, and in custom subclasses such as InterventionsSimpleCursorAdapter and ElementDeclaratifCursorAdapter. Each place explains it with its own comment, or leaves it unexplained. That is fragile, because nothing stops someone from typing 1 or 3, and the comments can drift away from the code.

I'll pass the named constant instead. For subclasses, I'll reference it through the class actually being built. I'll keep the value and behaviour the same and only change how it is written. The comments that exist only to decode "2" become redundant, so I'll drop them or shorten them. Comments that explain why the observer is wanted can stay. Since there is no behaviour change, no new test is needed. A build check that every adapter still compiles against the inherited constant is enough.